The overlay classes name their pause state and its hooks misleadingly. A flag called `shown` is actually true while rendering is paused. `markShown()` suspends work, and `isStopped()` resumes it. Reading TileOverlayLayer's deferred clear, or any overlay's pause logic, is confusing and invites bugs. The names should say what they mean, and the behaviour should stay exactly as it is.

In AbstractOverlay, `reload()` calls `markShown()`, which sets `shown = true`. `refresh()` calls `isStopped()`, which sets it back to false. Subclasses hook these methods. TileOverlayLayer calls `register()` on markShown, which its comment says pauses the provider. On isStopped it calls `resumeTiles()`, which also carries out any clear deferred by `clear()` while `shown` was true. SweepingRadarOverlay only rotates its arm when `!shown`, and its own log line already calls the value mRenderingSuspended. So `shown` really means "rendering suspended," and `isStopped` really means "resume." The names are close to inverted.

I will rename the field to `renderingSuspended` and the hooks to `suspendRendering()` and `resumeRendering()` in the base class and in every override: TileOverlayLayer, SweepingRadarOverlay and GroundImageOverlay. I will also update callers like setEnabled and setTouchable, and the comments that mention the old names. I am renaming rather than flipping the boolean's sense so that no condition changes, which keeps the risk low. Every reference has to move together, because an override left with the old name would fail to compile on its @Override annotation. A test should check that clear() during suspension sets pendingClear, and that resuming runs resumeTiles.